The email list screen's code still uses generic placeholder names that say nothing about their role: a request map called localHashMap, an error callback argument called paramString, and an onCreate bundle called paramBundle. This makes the fetch-and-fallback logic harder to read and review than it should be. Similar screens are getting the same cleanup. The wanted outcome is descriptive names throughout this part of the activity, with exactly the same behaviour: the same request fields and values, the same log output, and the same fallback to locally stored mail.

In getEmailListfromServer the request map is built as a raw HashMap called localHashMap. It holds mid 1009, gameid, usercode, click "email", use_inner_account and send_time, which comes from the stored "email_send_time" preference. The map is posted through Auto_HttpClientEx.hcPost. Its error callback takes a String named paramString, logs it, and falls back to getEmailListformData. onCreate takes a Bundle named paramBundle. None of these names explain anything, so I'm renaming them to params, error and savedInstanceState. savedInstanceState is the usual Android name for that argument.

This is a pure rename. I'm not typing the HashMap generically, and I'm not touching the keys, the values or their order. I'm also keeping the log text "hcpoError paramString=" exactly as it is, even though the variable no longer has that name. Anyone filtering logs on that prefix keeps working. The other activities and CrashHandler get the same kind of rename, and their log strings stay as they are too. The hcpoOk callback in this file probably deserves the same treatment, but its body is lower down and still needs a look. Wherever I rename a parameter, every use inside that body has to change with it, or the code won't compile.

There's no behaviour to pin down beyond what already holds. The build has to compile. A quick check should confirm that the email list request still sends the same six fields, including send_time. A network error should still log and show the locally stored emails.